The container's exception messages for request/response misuse are long, restated sentences, such as "The input stream can not be got after the reader has been got." They are wordy and awkward to read or match in logs and tests. Each message should become a short statement of the condition that caused the failure, still naming the content type or classes involved.

The anonymous IPortletContainerExceptionTextFormatter in PortletLoggerFactory returns full sentences. Each one restates the forbidden operation and then the reason, for example "The reader can not be got for a request of content type X." The operation is probably already clear from where the exception is thrown, so I only want the text to state the cause. The body was read already. The reader or the input stream was got already. There is no input stream or reader for the given content type. One class does not go with the other. The response is committed. I keep the parameters (contentType, requestClass, responseClass) in the text, because they are what makes the message useful. I drop the trailing period from the parameterised messages so the value ends the string cleanly.

Only the returned strings change. The method signatures and the interface stay as they are, so callers need no edits. Any test or code that compares against the old wording probably needs a look. A test should pin the exact new text for at least one parameterised case, such as "No input stream for " followed by the content type, and for one fixed case, such as "The response is committed."